The lookup of orders by table (mesa) and seat (lugar) is written out separately in the bridge adapter and in four recycler view adapters. Each copy carries the same "mesa of zero or below matches nothing" rule. This should become one shared behaviour, so all adapters answer identically and a future fix lands everywhere.

Right now MonitorViewModelBridgeAdapter.getPedidosMesa filters Global.pedidos itself. The Table, Single, Pedido and TableGroup recycler adapters each build an ArrayList by hand from their own list: pedidos in most of them, allOrders in TableGroupRecyclerViewAdapter. All five return empty when mesa <= 0 or when the list is null, and otherwise match on both mesa and lugar. The rule is duplicated, and nothing stops the copies from drifting apart.

I'll put one static helper on the MonitorAdapter interface's companion object. It takes the nullable list, mesa and lugar. I mark it @JvmStatic so the Java adapters can call it as MonitorAdapter.pedidosMesa. Each adapter passes its own source list, so there is no need to force a shared base class or property. The per-site comments go away and the rule is documented once on the helper. A test should pin down four cases: mesa of 0 and a negative mesa both give an empty result, a null list gives an empty result rather than throwing, and only entries matching both mesa and lugar are returned, in their original order.